This screen still imports ActionTracker, ActivityObserver, ResponseTransformer, RxSchedulers and LoadingDialog2 from the old common.core.app.base packages. Those shared helpers now live in one consolidated location that other screens already use. Point this file at that location so it compiles and stays consistent.

Right now this file pulls five shared helpers from common.core.app.base: ActionTracker from manager, ActivityObserver and ResponseTransformer from net.observer, RxSchedulers from util, and LoadingDialog2 from widget. Many other screens are moving the same classes to a single package tree. There, the tracker sits under c.h.a.a.j, the Rx observer and transformer under c.h.a.a.k.e, utilities under c.h.a.a.p, and dialogs under c.h.a.a.s. If this file keeps the old paths, it will probably reference classes that no longer exist or that differ from the ones every other screen uses.

The fix is only an import change. Class names stay the same, so no call sites in the body need edits. I'm leaving the adapter imports (PointListAdapter, TaskListAdapter) and the project's own R and bean imports alone, because they are not part of this move. A plain compile is the real check. A quick run of the screen's load flow would also confirm that LoadingDialog2 and the observer chain still behave as before.